The rate-app bottom sheet's dependency container names its use-case properties with a "get" prefix. Kotlin turns these into doubled accessors such as getGetBuildInfoUseCase(), which don't match the accessors the component expects. The bindings should line up so the component builds and resolves correctly.

The Deps class in SuccessRateAppComponent declares properties like getBuildInfoUseCase, getAppInfoUseCase, getSelectedLanguageUseCase, getDataConfigUseCase and getUserUseCase. Kotlin generates getGetBuildInfoUseCase() and similar getters for them. The component code that reads these dependencies probably calls deps.getBuildInfoUseCase(), so the names don't meet. I can fix this from either side. In other components, such as the loan rate-app, repayment and overdue components, the reading code now uses getGet… calls. For this Deps and for RateAppComponent.Deps, I'll drop the "get" prefix from the property names, so the getters come out as getBuildInfoUseCase() and so on. The types stay the same. The other properties (appRateRepository, router, firebaseLogger) already produce sensible getters.

Anything that builds Deps with named arguments has to be updated to the new names. I still need to check whether the generated component for this fragment expects the unprefixed getters. A test should build the component from a Deps instance and confirm each use case resolves to the instance passed in.